In the disable hook of ExtCnConfigEnableOp, the code writes the name field through the NAME constant but reads it back with a hard-coded "name" literal. This inconsistency invites drift and static-analysis complaints. Both accesses should refer to the field the same way, with no change in behaviour.

Today beforeDisable masks server_ip with asterisks. It also prefixes the object's name with a localized "[禁用] %s" marker. The write goes through the NAME constant, but the value it formats comes from dynamicObject.getString("name"). The two probably resolve to the same key, so the behaviour is correct. Still, the same field is spelled two ways in one statement, and if NAME ever changes, the read silently falls out of step. Sibling operation classes are being tidied the same way, swapping literals like "number", "id", "enable" and "delete" for constants. So the clean fix is to read through NAME as well, not to inline the literal in both places.

I leave the "server_ip" literal alone. It is a single use, and it is not clear that a constant exists for it. The behaviour should be the same before and after: a test can disable a config named "X" and assert that the name becomes "[禁用] X" and server_ip becomes "******". I should still check that NAME really equals "name" in this class hierarchy.